Robolectric tests that open the player screen through PlayerScreen do not get a working playback service. Screens such as PlayActivity and its play-queue sheet bind PlaybackService. Under the test runtime that bind has no real service behind it, so the screen cannot drive playback. Tests like a new play-queue fragment test, which waits for a track to be playing, need the bind to succeed.

Right now the PlayerScreen setup clears the click-debounce state, fetches the ConnectivityManager, and sets the active network to a connected Wi-Fi NetworkInfo. Nothing in it sets up service binding. When PlayActivity calls bindService for PlaybackService, Robolectric's ShadowApplication has no component or binder registered for it. So the connection probably never gets a usable IBinder, and anything waiting on playback, such as the queue test's runUntil on isTrackPlaying, would hang or fail.

I'll build a real PlaybackService with Robolectric.buildService(...).create(). Then I'll register its onBind(null) result on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for PlaybackService. I prefer this to mocking the binder because the screen then talks to the real service logic. That is what the tests assert on. Passing null to onBind assumes the service ignores the intent, which needs a look. Doing this in the shared setup means every screen opened through PlayerScreen gets it, and test classes don't have to repeat it. A test should pin down that opening the route reaches a playing state for the requested track.